In a chat's list of game invitations, two things go wrong. When a row is reused and its game can't be found or its icon fails to load, the row keeps the icon from whatever invitation it showed before. Tapping an invitation row also acts on the most recently bound invitation, not the one tapped. So users may accept the wrong game or see a misleading icon. Each row should show and act on its own invitation.

Right now bindView looks up the Game through CacheHelper.GameCache and loads its icon inside a try block. The catch block is empty. If the game is null, or loading throws, holder.gameIconView is left untouched, and a recycled row keeps showing the previous invitation's icon. My fix is for the catch block to load R.drawable.img_game_icon_default into the view through GlideApp. Then a failure always ends in a known image. I'd rather reset the view in the catch than clear it up front, because the success paths stay as they are and only the failure case gets a fixed result. I also update the comment above isIconDark so it states the new behaviour.

The bigger problem is onItemClick. It reads mInvitation, a field that holds whichever row was bound last, not the row that was tapped. The provider is shared across all rows, so that field can't tell rows apart. bindView already puts each row's GameInvitation on its accept button as a tag. So in onItemClick I get the ViewHolder from view.getTag(), read acceptButton.getTag(), and run the status 0 and not-from-me check on that invitation before passing it to acceptInvitation. This assumes every bound row sets both tags; I should confirm bindView does so on every path. A test should bind two invitations with different status or sender, tap the first one, and check that acceptInvitation receives the first invitation. A second test should make the game lookup fail and check that the default icon is shown.